The screens call the shared top-bar composables with parameter names that don't match what those components now accept. That covers the title, the back handler and the right-side action, so this code fails to compile. Update the calls to the components' current parameter names without changing what the bar shows or does.

In TopBarContent, RtaTopBarWithLeftAndRightIcon is still called with headerString, onLeftIconClick and onRightIconClick. Meanwhile the shared top-bar components settle on title, onNavigationUp and rightAction. Sibling screens use the same vocabulary: RTATopAppbarWithLeftIcon takes title/leftIcon/onNavigationUp, and RTATopAppbarTitleWithBackAndClose takes onNavigationUp/rightAction/rightText. The old names simply no longer resolve. I could keep aliases or wrappers, but the rest of the codebase is switching call sites directly, so I do the same here: rename the three arguments and leave leftIcon and rightIcon as they are.

The click objects stay untouched. NavigateBackClick and InfoSheetClick are still built on each recomposition and read the shared sheet state when they fire. Their constructor arguments are the same, so behaviour shouldn't move. I probably need to confirm the new parameter types still accept these click classes. A compile check, plus a UI test that back navigates and the info icon opens the sheet, pins it down.